The shared-files repository currently depends on a generic paged data source abstraction for its remote side, even though what it actually needs is just loading a page of shared files and invalidating a parent. That generic contract hides what the repository relies on and ties shared files to an unrelated type. We want the repository, its dependency-injection factory and the component wiring to depend on a dedicated shared-files API contract instead, so the dependency is explicit and the graph still builds.

Right now the injection factory for the alert-side SharedFileRepository holds a Provider<PagedDataSource> in pagedDataSourceProvider. Its constructor, create and newInstance all accept that type, and newInstance passes the arguments to the repository constructor in constructor order. The data-layer SharedFileRepository in app.data.sharedfiles is the class that implements the remote contract. I am giving it a narrow interface, SharedFilesApi, with loadPage(page, pageSize) returning SharedListResult and invalidate(parentId). Once the alert repository's constructor takes SharedFilesApi, this factory no longer type-checks against it. So the factory has to follow: the provider field, the constructor and create parameters, and the newInstance argument all move to SharedFilesApi.

I keep the names pagedDataSourceProvider and pagedDataSource as they are. The component class still exposes a field called pagedDataSourceProvider, only retyped to app.api.remote.SharedFilesApi. Renaming would spread churn across the wiring for no behavioral gain, and the factory still just passes the provider through. One detail in the new interface matters for this Java factory's callers: loadPage carries @Throws(Exception::class), so Java code calling it must handle a checked exception. invalidate declares nothing.

Other places still need a look. The module that binds the concrete data-layer repository to the remote contract probably has to bind it to SharedFilesApi now, or the graph will not resolve. I also need to check whether anything else still injects or implements PagedDataSource before deciding its fate. For tests, I want one that pins that get() builds a repository using exactly the instance returned by the SharedFilesApi provider. Another should check that newInstance keeps the argument order fileStore, appPreferences, sorter, fileRepository, eventBus. A build of the component itself confirms the binding resolves.